The notifications screen and several other activities set their Volley retry policy with bare literals (a retry count of 1 and a multiplier of 1f), which reads as magic numbers and has drifted into slightly different spellings across files. In the notifications screen, a plain string request is also named as if it were a JSON request, a local URL variable is styled like a constant, and a comment about the request queue no longer matches what the code does. I want these expressed in clear, library-named terms, with request behaviour left exactly as it is today.

Every call site builds `new DefaultRetryPolicy(MAX_TIME, 1, 1f)` or `1.0f`. The values already match Volley's own defaults, which are probably `DEFAULT_MAX_RETRIES` of 1 and `DEFAULT_BACKOFF_MULT` of 1f, but I want to confirm that against the Volley version the project uses. Referring to those library constants states the intent ("use Volley's standard retry and backoff, with our own timeout"), not leaving a reader to guess whether the 1 is deliberate. I keep `CONSTANTS.MAX_TIME` as the timeout because that is the only value the app tunes. A shared project helper would also be possible, but naming the library constants inline keeps each call site readable without adding a new abstraction.

In the notifications method, `jsonObjectRequest` becomes `notificationsRequest`, since it is a `StringRequest`. `URL_ALL_NOTIF_NEW` becomes `notificationsUrl`, and the `"&os="+"Android"` concatenation collapses into one literal that yields the same string. The comment saying a new queue is created on every call goes. The code fetches the queue through `CONSTANTS.getRequestQueue(this)`, which is probably shared, so that comment is misleading. The timing comment stays, but now refers to the default multiplier instead of a literal `1f`.

The same policy swap has to land in every other activity that uses the literal form, so that none of them keeps the old spelling. A test should pin down that the notifications URL is still `CONSTANTS.URL_ALL_NOTIF` followed by `token=<token>&os=Android`. It should also check that the request's retry policy reports `MAX_TIME` as its initial timeout and allows exactly one retry.